Many fault-path log calls across the app pass a bare `1` as the log level to `LoggerHolder.log`, for example in RoomSwitchView's `cleanupWindows` path when the window cleanup is missing. Readers cannot tell what `1` means, and a grep for fault-level logs misses these calls. Each of these calls should name its level through the SDK's shared definitions, while the level value, messages and control flow stay unchanged.

In RoomSwitchView, `windowCleanup` is read once into a local. If it is null, the code logs "Window Cleanup is not set" through `LoggerHolder.log` with level `1` under `LogTag.DEFAULT`. Otherwise it calls `onAction()`. The same bare `1` appears in many other fault-path calls: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory, the video containers and others. The problem is only readability and consistency. A magic number gives no hint of severity, and if the level scheme ever changes, every one of these call sites has to be found by hand.

My plan is to use the named `BriretixSdkDef.kLogLevelFault` from the SDK's define package and import it in each file, rather than adding a private constant per file. That gives one source of truth. The edge case is value equality: this is only correct if `kLogLevelFault` equals `1`, so I still need to check that before relying on it. Everything else stays the same, including the hardcoded file names and line numbers passed to the logger. No behaviour changes, so a test only needs to pin down that the level constant equals the old literal, and that the null-cleanup branch still logs at that level and skips `onAction()`.